In ScoreStore, the saveScore parameter that picks which saved-score record store to write to is called maxLev. That name reads like a maximum level, not an index into saveNames, so callers and readers can mistake what to pass. The parameter should be named for what it does, and the comment about its bound should match. Saving must behave exactly as before.

saveScore(int level, int scr, int maxLev, String usr) uses maxLev only to index saveNames. That happens when it opens the existing store without create, and again on the path that closes, deletes and recreates the store before re-adding the score and name records. The comment says the value must be below maxLevels, which makes it an array index, not a level cap. Because level sits just two places before it as a parameter, the name maxLev invites confusion. I'm renaming it to storeIndex at all three uses and updating the comment to match. I considered turning it into a bounds-checked lookup, but that would change behaviour. This is meant to be a pure naming cleanup, like the parameter renames in the Pawn constructor.

The signature keeps its types and position, so callers compile unchanged. I still need to check the callers to confirm they pass a store index and not a level count. An index at or above the length of saveNames still fails the same way as before. Any test should just confirm that a score saved under a given index lands in that same store, before and after the delete-and-recreate path.